The app-type tests in AppTypesTest start the splash and expect it to open the study screen after idling. Now that ads are on, the splash shows an interstitial first. That stops these tests from seeing the next activity. They should get past the ad the same way the other start-up tests do.

Today the helper in AppTypesTest builds SplashActivity from the launch intent and idles the main looper for two seconds. It then reads getNextStartedActivity and asserts it is not null. With ads enabled, the splash probably shows an interstitial dialog and waits for it to be closed before starting anything. So the next intent is likely null and the "the splash opened nothing" assertion fails. ServicesTest and AppStartTest have the same pattern, and AppStartTest is gaining a public static passSplash(SplashActivity) helper. That helper idles, finds the latest dialog, clicks the placeholder ad's close button, idles again and returns the next intent.

I could copy the dialog-closing steps inline here. I'd rather import AppStartTest and call passSplash, so the ad handling stays in one place. The helper already asserts that the dialog and the next intent exist. What stays here is the check that the component equals appType.studyActivityClass().